When only the gzip-compressed database asset is bundled, first-run installation writes the compressed bytes straight to the database path. The app then cannot open or query the article database. The database helper also leaves cursors and asset streams open after use. Over time this leaks resources and brings finalizer warnings.

The .gz asset should install as a working database, just like the plain asset. Every query should release its cursor, including lookups that find no row, and every asset stream the helper opens should be released. Query results should not change, and a missing article should still read as an empty JSON object.

The install path tries several assets in turn. When it falls back to the .gz asset, it opens that asset raw. The non-zip branch then copies the stream to `databasePath` through a 1024-byte buffer, byte for byte. Its comment even calls a .gz asset a plain copy, so the file on disk is still gzip data, and SQLite cannot read it. The simplest fix is to wrap the asset stream in a `GZIPInputStream` where it is opened. The copy loop stays generic, and only its comment changes to say the .gz case arrives already decompressed. A separate gzip branch would repeat that loop. One edge case: the `GZIPInputStream` constructor reads the gzip header. A file that is not really gzip therefore fails at open time with an IOException, which the existing `catch (IOException e3)` handles. I still need to check that this catch reports the failure sensibly.

The leaks are plain omissions. The cursor loop that builds the list, the single-item lookup that fills `maxLatitude`/`maxLongitude`, the key/value lookup returning the `val` column, and `queryArticleJson` all return without calling `close()`. In the last two, the early return in each branch is why nothing closes the cursor. I'll compute the value first, close the cursor, then return it. `queryArticleJson` keeps returning "{}" when no row matches.

The upgrade-script probe opens an asset only to see whether it exists, and then drops the stream. I'll close it at once inside the `is != null` block, ignoring any IOException, because the stream is never read. The script runner reads the whole asset with a `Scanner` and the "\\A" delimiter, then splits it into statements. I'll close `is` right after `next()` returns. An empty asset still throws NoSuchElementException before that close, as the existing comment notes, so this change does not alter that path.

Tests should install with only the .gz asset present and then open the database and run a query, so the fallback is proven to produce a usable file. They should also check that a missing article id still gives "{}" and that a missing key still gives null. A strict-mode leaked-closable check during these queries and the upgrade would catch any cursor or stream left open.